The parser code is hard to read because of poor local names. In connectSite, the parameter is called URL, which looks like a class name or a constant. Other locals are called connection2 and doc2, which say nothing about what they hold. A reader has to trace every use to tell the original page from the iframe page, or the first connection from the one made after a redirect. I want these names to describe their roles and to follow normal Java conventions, so that later work on the redirect and iframe paths is easier to review. Behaviour must stay exactly the same.

Today connectSite takes a parameter named URL. It splits that value on "/" to build the connector address. It uses the value as the referrer on the remote path and passes it as the referrer to connectionLocally on the local path. When the loaded page's base URI shows that the request was redirected, the method swaps in the new host with replaceFirst and reassigns the parameter. After that it opens a second connection, called connection2, and sets the rewritten value as its referrer. Further down, the iframe-following code fetches the iframe's src against the configured base URL. It stores the resulting document in doc2, opens it through another connection2, and hands doc2 to findEndIFrame.

None of this is wrong in behaviour. The problem is only readability. A parameter named URL reads like a type or a constant, and it gets reassigned midway through the method. "2" suffixes say nothing about what the object is. Inside the redirect branch the "2" means "after redirect". In the iframe method it means "the iframe page". Someone scanning quickly could mix these up.

I rename the parameter to url everywhere it appears: the split, both referrer calls, both connectionLocally calls, and the host-rewrite reassignment. The Javadoc refers to the URL too, so I update that wording to match. In the redirect branch, connection2 becomes redirectedConnection. In the iframe method, connection2 becomes iframeConnection and doc2 becomes iframePage. A simpler option would be to leave the parameter name and just add comments. But the code already explains its intent in comments, and comments don't help at the use sites. Renaming fixes every reference at once.

I need to watch for shadowing and collisions. A lowercase url must not clash with an existing local or field in connectSite. I also need to check whether java.net.URL is imported. If it is, a parameter named URL may have been hiding the class name inside that scope. Renaming the parameter removes that ambiguity and doesn't introduce a new one. The reassignment of url in the redirect branch has to keep the same semantics, so that the new host flows into both the remote referrer and the local fallback. Since these are parameter and local renames, no callers change. Reflection and serialization don't touch local names, so the public signature stays the same in practice.

The same cleanup is going on in sibling classes: CanliTvLiveParser's getM3U8 and the date helpers in Utilities and DateUtil get descriptive local names in place of egeninner, doc2, temp and turkeyTZ. Keeping the naming style consistent across those files matters more than any single rename. I should still check for any other parsers that use connection2 or doc2 patterns, so the renaming stays consistent.

For tests, behaviour must be identical. The important things to pin down in connectSite are these. With hasLink and at least three segments, the connector address ends in "second-last&yayin=last". Otherwise it appends the last segment. On a redirect, the host is swapped in both the connector address and the referrer. On IOException the method returns null. For the iframe path, a stubbed page with an iframe should lead to a fetch of base URL plus src, with the site as referrer. The result of findEndIFrame should come back unchanged. Compiling cleanly and passing the existing tests is the main check here.